On the bills payment screen, a network call can fail with a DNS error ("Unable to resolve host"). If the user has already left the screen when that happens, the app can crash instead of showing the localized internet error. The error message should still appear, or at least nothing should crash, even when the fragment is no longer attached when the callback runs.

Each failure callback in BillsPaymentFragment handles the error the same way. If the throwable's message contains "Unable to resolve host", it shows the internet_error string through dialogShowMessage.dialogError. Any other message text is shown as it is. The string is fetched with the fragment's getString. That depends on the fragment being attached, and it throws if the fragment has been detached. These callbacks run asynchronously, after the request fails, so the user may well have navigated away first. At that point the DNS branch crashes, while the other branch never looks up a resource and does not crash.

The same branch appears in three callbacks. In each one, mDialog is still referenced, since it is dismissed right before the message is chosen. I will resolve the string through mDialog.getContext() instead. That context belongs to a dialog that was created while the fragment was attached, so it stays valid after the fragment detaches. I prefer this over adding an isAdded() guard, because the guard would drop the message entirely. Calling requireContext() would still throw. I will apply the same fix to all three copies.

dialogShowMessage itself probably keeps its own context, and whether it copes with a detached fragment still needs a look. A test should trigger an UnknownHostException-style failure after the fragment detaches. It should check that nothing crashes and that internet_error is the text passed to dialogError.